The items listing screen builds its server request and checks the reply using raw string literals: "dataop", "items", "listing", "success" and "logout". The same strings are typed again in the home screen, the single item view and the add-new form. A typo in any one copy would silently break that request, and a server-side rename means hunting through every fragment. The protocol strings should be defined once and shared by all the screens that talk to the server.

Right now the listing request in ItemsListFragment sets its operation, parent and sub-type from inline literals. The callback then compares resp.getResult() against "success" and "logout". A success hides the right progress view and appends the items to data. A logout calls Logout on GenralActivity. Anything else falls through to the error branch. HomeFragment, ItemviewFragment and AddNewFragment repeat the same literals with different sub-types. The reason for the change is duplication, and the fix is to pull those values into one shared place.

The project already has a Constants class in models that holds BASE_URL, and each fragment imports it statically. I'll add the protocol values there and import them the same way: DATA_OPRTATION, ITEMS_TYPE, ITEMS_L_TYPE, SUCCESS and LOGOUT. A per-fragment private constant would leave the duplication in place, and an enum would mean changing ServerRequest's setters, so the static strings fit better. The operation constant's name has a spelling slip. I keep it as is because the other fragments will import the same name.

The other fragments need the same treatment, each with its own sub-type constant: home, singleview, the actionget parent in the phone lookup, and cats/sub in the add form. The constant values must match the old literals exactly, or the wire format changes without any warning. A test should pin that the serialized request still carries "dataop", "items" and "listing". It should also check that replies of "success" and "logout" still reach their branches.